Several fields on the game board are named after the wrong thing. The running score lives in `lives`, the zoom factor in `speed`, the timer in `round`, and the pending turn amount in `scroll`. Tests and gameplay code that read these are misleading, so the goal is to name each field for what it holds, without changing any behaviour.

Right now the points a landing earns are added to `GameScreen.board.lives`. The high-score save and the game-over list read that same field. The zoom button toggles between 1 and 2.5 in `board.speed`, and `SwipeResolver.handleSwipe` refuses to resolve unless `speed` is exactly 1. The ride tests in this file assert on `lives` and `speed` as if they were a score and a zoom, which is confusing. I'm renaming them to `score` and `zoom` on the board. Alongside that, `round` becomes `secondsLeft` and `scroll` becomes `pendingTurn`. The obstacle collections get names that match their contents, such as `positions` and `hitAreas`, and `FenceTrack`'s lists pick up generic types.

This is a pure rename, so every reader and writer has to move together. That includes the score accumulation in `Fingerboard`, `SaveScoreTask`, the game-over screen, the renderer, and the timed-game and ride tests; anything beyond these I'll still need to search for. In this test class the assertions stay the same. A combo ride pushes the score above 100, a fall leaves it at 0, a grind leaves it above 0, and the zoom toggles 2.5 then 1. Keeping those values identical is what shows the renames changed no behaviour.